The rounded-drawable spec types, RoundedSpec and Corners, are nested in DrawableFactory, which mixes the description of a drawable with the code that builds it. They are moving into their own container type, and every caller, including the info dialog's OK button styling, has to follow so the project still compiles.

In InfoDialogFragment, the OK button background is built from the card view's radius. It makes a DrawableFactory.RoundedSpec with the colorPrimary color and a DrawableFactory.Corners whose first two values are 0 and last two are the radius. Then it calls createDrawable(). The comment explains that this rounds only the last two corners so the button matches the card's rounded outline. The spec and corner types are going to live under DrawableSpec, so the references through DrawableFactory will no longer resolve.

This is a pure rename of the qualifier. The constructor arguments stay exactly as they are: the color, the three nulls, the corner values with the trailing 3, the final 26, and the createDrawable() call. This assumes the relocated classes keep the same constructor shapes and defaults mask, which I still need to check. Other callers of RoundedSpec or Corners across the project need the same edit, and the imports should be looked at. A test, if any, should confirm the button still gets square top corners and rounded bottom corners in the primary color.